On the bank-linking blocker page, the "learn more" button has no useful target today. The blocker page comes up when a bank connection job fails or a required user action stops the flow, for example when the bank is unavailable, sync is still in progress, or the bank isn't supported. Tapping learn more should open, in the in-app web view, the documentation page for that specific action, taken from the remote URL configuration. For other actions it should open the link the response provides. Users need somewhere to go to understand why they are blocked, and back should return them to the blocker page.

Right now `navigateToUserAction` in the view model does two things. It stores the response in state as `bankStatusResponse` and navigates to the global blocker page. Every caller uses it to show the blocker: the job-status check when `stepStatus` is `FAILED`, the required-actions check when `userAction` isn't `NONE`, and the navigation helper's branch for `ACTION_REQUIREDBYBANK`, `CATEGORISATION_INPROGRESS` and `INSTITUTION_UNAVAILABLE`. Nothing resolves a destination for the blocker page's learn more. The name describes the user action, but the behaviour only opens the blocker.

I'm renaming the existing function to `navigateToBlockerPage` and updating all three callers, the two in this file and the one in the navigation class. That frees the name `navigateToUserAction` for what it suggests: taking the user to the page about the action. I could have added a separate learn-more function and left the name alone. But the blocker page fragment probably already calls `navigateToUserAction` from its learn-more button, which needs a look. If it does, renaming the blocker opener keeps that binding correct without touching the fragment.

The new function fetches `RemoteUrls` through `remoteUrlsService` with `UrlConfigKey.INSTANCE`. It maps `CATEGORISATION_INPROGRESS` to `bankSyncInProgress`, `BANKNOT_SUPPORTED` to `bankNotSupported`, and `INSTITUTION_UNAVAILABLE` to `learnMoreBankConnection`. Any other case falls back to `response?.link`. The action is read only when the response is a `UserActionResponse`, so a job status response goes straight to its link. If the resolved URL is null or empty, I skip navigation rather than open a blank web view. Otherwise I navigate with `actionGlobalNavWebviewWithTitle(url, "", false)`. These three actions should match `RequiredUserActionType.hasLearnMoreDocumentation`, and the doc comment says so, so the two lists don't drift apart.

For the test, the home bank-linking flow already reaches the "Your bank is unavailable" blocker. I'll extend it to click `button_learn_more` and assert that the `WebviewFragment`'s web view last loaded the configured bank-connection URL. Then it pops the back stack and checks the blocker page is shown again before the test carries on with the reconnect path.